The generated-record tests, including the SQL pool one, go beyond their subject. Besides field order and the protection of required fields, they assert that removing an optional or open field returns its value and drops the key. Those extra checks tie the tests to generic map storage behaviour instead of the generated types, so they should be trimmed back to what each test is meant to cover.

In SqlTest the pool record receives maxConnectionLifeTimeInSeconds and maxOpenConnections. Then it checks that getKeys returns them with maxOpenConnections first, the reverse of the order they were put, that remove("maxOpenConnections") gives back 15L, and that containsKey is false afterwards. The key-order check says something about the generated record. The remove round trip only exercises the underlying map value, and it is the same pattern I am dropping from the Java, cache, JWT and Kafka/NATS record tests. Keeping it here alone would leave the suites inconsistent.

I remove those two assertions and the assertFalse import they used, so no unused import remains. The getKeys check stays, along with everything from the DatabaseErrorData detail onward. The test should still pin the key order for the pool fields. Whether removal of optional fields deserves its own coverage in the runtime's map tests still needs a look, but it does not belong in these per-module record tests.